Push messages never show up. When the app gets one, nothing appears in the notification shade, and tapping could not open anything anyway. A message should be posted on the channel it names, or on the notification centre's or default channel otherwise. Tapping it should open the launcher with the message's data.

Right now the push handler the app keeps is just a NotificationChannel2 built by its (owner, name) constructor. That constructor stores the PassengerApp and the navigate url as plain fields and does nothing with them. So a delivered push has nothing that can post it. The class's real job is driver events: events, removals, and the registry listener. The name field exists only for this misuse. Adding display logic to NotificationChannel2 would mix two unrelated roles.

My plan is to move the handler into its own notifications.NotificationHandler that owns show(), and point CaseFunction case 15 and the Kotlin import alias at it. Then NotificationChannel2 loses the (Object, String) constructor and the name field, and its doc comment should only mention the kind constructor. Other callers of that constructor or of name still need a check. The test should deliver a message with NAVIGATION_INFO_TYPE set to the notification centre type. It should confirm the notification is on channel_notification_center with the message text, and that launching its content intent publishes a deep link carrying that parameter.